The mask-formatting text watcher can crash when it moves the cursor after an edit, for example after deleting text. It sometimes computes a negative selection position and passes it to the EditText. The cursor should always land at a valid position of zero or more instead of throwing.

After formatting, the watcher places the cursor with editText.setSelection. In one branch, when the next index is not on a separator, it only caps nextEditTextIndex at editable.length() and has no lower bound. In the other branch it passes start-before+count straight through. When before is larger than start+count, which can happen with deletions or replacements after formatting, that value goes negative and setSelection probably throws an IndexOutOfBoundsException. The separator branch already clamps to 0 through its ternary, so the negative case reaches only the paths without a lower bound, including the start-before+count+1 path.

I'll wrap those two values in Math.max(...,0) and keep the existing upper cap against editable.length(). That keeps the current behaviour for valid positions and fixes only the out-of-range one. I'm not rewriting the index arithmetic itself, because its intent is unclear, and clamping is the smallest safe fix. A test should delete or replace a span at the start of the masked text and check that the cursor ends at 0 with no exception.